The job action's branch that lists channel stats for a job builds its row mapper as a local lambda, because the shared single-column lookup type was not yet usable. That lookup now works, so the branch should use it like the other generated queries do.

Right now the branch for dao7 builds a ChannelStatsQuery with an inline lambda. The lambda casts the cursor to CursorReader, reads column 0 as a long and passes it to valueMapper.invoke. A comment next to it says it is waiting on app.database.PageLookup. PageLookup's kind 3 does the same read: only column 0, with no null check. Its call now goes through mapper.invoke, the same method the lambda uses, so swapping in new PageLookup(3, valueMapper) keeps the behaviour. The ServiceFactory workaround is being dropped at the same time, so the shared type gets used everywhere.

The kind number has to be exactly 3. A different case would cast the target to some other type and fail at runtime. The trailing argument 8 and the executeAsList call stay as they are. A test should run the job action for this branch on a small table and check that each returned value equals valueMapper applied to column 0 as a long. I still need to check that PageLookup, which implements e_2, is accepted by ChannelStatsQuery's mapper parameter without a cast.